Third-party sign-in breaks when the provider's profile is incomplete. If WeChat returns a profile without a nickname or avatar URL, the app throws inside the SDK callback and the user never gets signed in. QQ and Sina have the same problem. A missing nickname or head image should not block login; those values should just come through as empty. A profile with no user id cannot be linked to any account, so it should be reported to the login listener as an error instead of crashing.

Right now LoginComponent reads every profile field with info.get(key).toString(). That applies to unionid, nickname and headimgurl for WeChat, screen_name and profile_image_url for QQ, and uid, screen_name and profile_image_url for Sina. Any key missing from the map makes get return null, and the toString call then throws a NullPointerException inside the Umeng callback. The listener hears nothing, so the login screen is left hanging. The javadoc even says that all three keys are expected. The values are already Strings, so the toString calls add nothing except the crash.

I will drop the toString calls and pass nickname and head through as null when they are absent. Downstream code probably copes with a missing display name better than with no login at all, though I still need to check how the onComplete handlers use them. The uid is a different case. Without it there is no identity to bind, so I will call listener.onError with an IllegalStateException for the matching SHARE_MEDIA. That reuses the existing error path instead of adding a new callback, and the UI already handles errors there. The QQ uid comes in as a parameter rather than from the map, but it gets the same null check. The javadoc needs rewriting to describe the new rules.

The test will build a LoginComponent on a LoginActivity and use the stubbed UMShareAPI.setIdentity to return a WeChat profile with only a unionid. It then checks that onComplete receives "wx-union-2" with null name and head. Next it runs a profile with only a nickname and checks that onError fires. I will idle the main looper after each doOauthVerify so the callbacks are delivered before the assertions run.